On the model search screen, when a search cannot reach the server, the suggestions from the previous search stay in the dropdown as if they belonged to the new text. Typing the same text again after the connection is back does not search again either, so the person sees stale or no suggestions. A failed search should clear the old suggestions, and the same text should be searched again once the server can be reached.

The model search field is an AutoCompleteTextView, `et_imei` in `ModelSearchActivity`, that fills its adapter from the server as text is typed. The failure path probably leaves the adapter holding the earlier results. There is also probably a guard that skips a search when the text matches the last one sent, and it is probably updated before the answer arrives, so a failed "Galaxy" counts as done and a second "Galaxy" is skipped. Both need a look in the activity's search callback. In `onFailure`, the adapter should be emptied and the remembered text forgotten, so only a successful answer counts toward the skip. Dropping the guard entirely would also fix the retry, but it would send a request for every repeat of the same text, which the guard probably exists to avoid. Since the YouTube screen is getting a detached-screen check in its callbacks, the model search callback should probably also ignore answers that arrive after the screen is gone.

The test in `PickupRequestTest` first waits for "p60" to give one suggestion. It then points `RetrofitManager` at a port that was opened and closed right away, so connections are refused. After that it types "Galaxy", lets the answers settle, and asserts the adapter is empty. Finally it restores `server.baseUrl()`, sets "Galaxy" again and waits for two suggestions. That pins both the stale-list bug and the skipped-retry bug.